AdLoaderBase no longer lines up with the shared loader base it extends. It still reads an ad unit id field and a loader tag that the rest of the ad loading layer now names differently, so it no longer fits the base class. Loading and failure logging should keep working under the shared names. On failure the log must still fall back to the default ad unit id when no usable id is set, so failures stay traceable to the slot that was tried.

Right now `loadAd` logs `adUnitId` and builds a message from it and `defaultAdUnitId`. `onFail` copies `this.adUnitId` into a local and falls back to `defaultAdUnitId` when it is empty or equals a sentinel string. It then formats a message with the class name, `positionId`, `loaderTag` and that id, and logs it under `logTag`. The wider loader layer is moving to a common vocabulary. Error reporting goes through `setErrorMessage`, constructors take `AdRequest2` and `AdEventListener3`, and sources come from `getAdSource`. So the base most likely now exposes the placement id as `codeId`. `logTag` is already what `onFail` logs under, which makes `loaderTag` the odd one out. I still need to check those field names against `AdLoaderCore`.

I'll rename the references rather than add alias fields in the base. Aliases would keep two copies of the same state that could drift apart. In `onFail` I'll keep the shape: a local `codeId` shadows `this.codeId` and is overwritten by the fallback. The empty check and the sentinel comparison stay as they are. Using `logTag` in the format makes the message tag match the tag it is logged under. The `msg` built in `loadAd` is still unused, and I'll leave that alone here. A test should cover three cases: an empty `codeId` reports `defaultAdUnitId`, a sentinel-equal `codeId` does too, and a real `codeId` is reported unchanged. It should also check that `positionId` and `logTag` appear in the failure message.